While a card payment is in progress, whether waiting for the gateway's answer or for the 3-D Secure check, the new-card form on the payment screen stays editable. A user can change or resubmit card details in the middle of a payment. The payment screen needs a way to put the new-card form into its progress state for as long as the payment runs and release it afterwards. The screen should also keep working with the card models' renamed fields and attributes and the shared keyboard helper.

The controller already carries a `progress` flag inside `cardNewData`. When it builds models, it makes a fresh `CardNewData` from the old one inside `run`, keeping `progress` and taking the current `cardError` and `clear`. So once `progress` is set, it survives rebuilds. Nothing outside the controller can change it, though, so the activity cannot lock the form when it starts a payment or sends the user to the 3-D Secure step. I want a read/write property on the controller. The getter returns `cardNewData.progress` and the setter stores `cardNewData.copy(progress = value)` and calls `requestModelBuild()`. I prefer this to a separate boolean field, which could drift from the data the model binds. `copy` needs `CardNewData` to be a data class, which I still need to check. Setting the same value again just triggers a rebuild, which does no harm.

Several other fields this file uses have been renamed elsewhere, and I have to follow them. `CardFirstData` and `CardNewData` now call their identifier `id` instead of `cardId`. The first-card form's identifier still goes up by one on every build. The `cardNew` builder now takes `paymentChoose(...)` instead of `choose(...)`. The `extensions.hideKeyboard` extension gives way to `CommonUtils.hideKeyboard`, which takes the activity. `changeSelected` still casts the listener to `PaymentActivity`, so a listener of any other type still throws.

A test should check four things. After setting the flag, the getter returns it. The next build binds a `CardNewData` whose `progress` is true, and `progress` stays true across later builds until it is cleared. The first-card id still goes up by one on each build. `clear` is still reset after a single build.